The My Creations screen no longer fits the rest of the app. Its code calls the image loader, the list adapter and the native ad type through short, unclear names that do not match the standard library APIs the other screens now use, and it imports the result callback from a package that other code has moved away from. The back button calls an unclear helper instead of normal back navigation. I want the screen to build against the same libraries as everything else. Back should close it normally, the list should refresh after a deletion, and saved designs should still show as thumbnails with a placeholder.

Right now onBackPressed calls f.a() and never reaches the default back handling, so I cannot rely on it to close the activity. It is not clear what that helper does, and I would rather not keep an opaque global on the navigation path. After the delete dialog refreshes the list, the code calls adapter.a.b(). In onBindViewHolder the ad row is cast to j_2. The thumbnail goes through d.d.a.b_2.c(...), a d.d.a.j_2 request builder and an f_2 options object. The view holder's click handler reads its position through k(). None of these names tells a reader what it does, and the sibling screens are already moving to Glide, RequestBuilder and the named RecyclerView methods.

The fix is to use the standard, named API for each call and keep the behaviour the same. Back becomes super.onBackPressed(). The list refresh becomes notifyDataSetChanged(), because the whole list object is swapped and a ranged notification would gain nothing. The ad cast becomes UnifiedNativeAd, the same type TemplateCatActivity now passes to NativeAdLoader.populateNativeAdView. The thumbnail chain becomes Glide.with(context).load(file), keeping the 0.1 thumbnail and applying centerCrop, with no_image as both placeholder and error image. The view holder reads getAdapterPosition(). ResultCallback is imported from its new app.callback package. I keep the existing try/catch around ad population so that one bad ad row still does not stop the rest of the list from binding.

There are a few edge cases. The item view type check in this adapter probably still tests instanceof j_2, as TemplateActivity does. It needs a look, because if an object passes that check but is not a UnifiedNativeAd, the cast will throw and only be logged. getAdapterPosition() can return -1 during layout changes. The ad-skipping loop then does not run and the logged index is -1, which is harmless because the result is only logged. The delete path still clears the old items list before assigning the new one, so nothing else should hold a reference to that old list. I also need to confirm that NativeAdLoader accepts the UnifiedNativeAd parameter and that the moved callback exposes the same methods the activity calls.

A test should check that pressing back finishes the activity. It should check that after a deletion the adapter reports the new item count and the views rebind. Image rows should load their file with the no_image placeholder, and a missing file should show the error drawable. With ads on, clicking a row after several ad slots should log the file index with the ads skipped.